The back-key test for RedPackDialog and the one for RedPackDialog2 are copies of the same long scenario. Each starts the stub server, initialises Leto for game "501", builds a LetoActivity, records service events, shows the dialog for red pack 7, presses back, and checks that the game hears an abort close event and then the caller hears "exit false 0". When the expected events change, both copies have to be edited by hand and can easily drift apart. I want one definition of this scenario that both dialog tests run, and both tests should still assert exactly what they assert today.

Right now RedPackDialogTest.backKeyClosesAsAnAbortAndTellsTheGame inlines the whole scenario. It starts StubServer, calls Leto.init, sets up a LetoActivity, puts a service listener on its container that collects events, and builds a RedPackRequest with redPackId 7 and a listener. Then it shows a RedPackDialog, calls onBackPressed, waits with idleUntil until at least two events arrive, and asserts that the dialog is closed and that the events are the onAppRedPackClose JSON followed by "exit false 0". RedPackDialog2Test has the same body. The only difference is which dialog class gets constructed.

So I am moving the body into a static helper, backKeyClosesAsAnAbort, in RedPackDialog2Test. It takes a BiFunction from Context and RedPackRequest to Dialog. RedPackDialog2Test passes RedPackDialog2::new and RedPackDialogTest passes RedPackDialog::new. I considered a shared abstract base test class, but both tests already use RobolectricTestRunner and each keeps its own other tests, so a single static method is lighter. Both classes are in the same package, so package-private access is enough. The helper only needs show(), onBackPressed() and isShowing(), and all three are available on android.app.Dialog, so typing the factory's result as Dialog works. The constructor references fit because both constructors accept the activity as a Context along with the request.

In RedPackDialogTest, the imports that are only needed by the moved code go away: assertFalse, Leto, LetoActivity, RuntimeEnvironment, ArrayList, Arrays and List. Its own idleUntil and findVideo stay, because other tests there probably still use them. The helper relies on RedPackDialog2Test's idleUntil, which is in the same class, so that resolves. The assertions keep the exact JSON string and event order, so both dialogs are still held to identical behaviour.